The level list code in LevelFragment carries an explicit cast to QuestionRealm when it reads a level's first question for the tile image, plus an import that exists only for that cast. Both are redundant and add clutter and lint warnings. Remove the redundant cast and the unused import without changing what the screen shows.

When LevelFragment builds each LevelItem, it sets the image from the first entry of getQuestionRealms() on the level. It casts that entry to QuestionRealm before calling getQuestion(). The cast can only be dropped cleanly and is only worth removing if the list is already typed as QuestionRealm. The lint cleanup this belongs to, which drops similar casts and unused locals in other fragments, suggests that it is, but I should confirm the getter's declared type on LevelRealm. If it is typed, the cast does nothing at runtime. Once it goes, the QuestionRealm import has no other use in this file, so it goes too.

The behaviour stays the same. The code still reads element 0, so a level with no questions fails exactly as it does now. No test should change. A build and a quick look at the level grid is enough to confirm that the images and the totals still show.